The automatic hole advancer no longer fits the rest of the app. The device type read from settings is now a location provider that says whether it carries its own course data, and the map screen it attaches to has a new class. Index-based advancing should be allowed only for providers that report course support. The hole count should match the holes the course actually holds.

Right now AutoHoleAdvancer holds a CourseMapFragment and decides once, in its constructor, whether index advance is possible. It needs a stored device address and asks the device type whether it supportsHoleIndex(). It also takes holeCount from course.getHeader().getHoleCount(). DeviceSettings.readDeviceType now returns a LocationProvider instead of the old DeviceType, so that capability check has to be phrased in the provider's terms. The closest match is that the provider's courseType() equals LocationProvider.CourseType.WITH_COURSE. Only a device that knows the course layout can report a hole index, so that check keeps the old meaning. The map fragment this class is built with is now CroweMapFragment, so the field, the constructor parameter and the import change with it. The constructor still only calls getActivity() on it, and the callers probably need a look to make sure they pass the new type.

For the hole count, I would rather count course.getHoles() than trust the header's counter, which probably is not set reliably. The holes list is what the rest of the course logic walks. One edge case is that the list can contain null entries, which HoleInfo.forCourse skips, and size() still counts them. That is probably right for numbering by position. The cast to byte assumes far fewer holes than a byte can hold. A test should check that indexSupported is true only when an address is stored and the provider is WITH_COURSE, and that holeCount equals the size of the holes list.